When a printout is zoomed, the pagination still assumes each page holds the full imageable width and height of the page format. At zoom above 100% the content runs off the page and gets clipped. Below 100% the pages come out underfilled. Page breaks should instead match the zoom, so a larger zoom puts less output on each page and nothing is lost or wasted.

Right now `pageWidth()` and `pageHeight()` return `pageFormat.getImageableWidth()` and `getImageableHeight()` as they are when a page format is present. Without one they fall back to the visualization's output size. The printed pages are drawn through a zoom transform, but the output manager does not know about it, so it packs a page as if the scale were 1. The fix is to let the caller hand the manager the `AffineTransform` used for drawing. The page dimensions are then divided by its X and Y scale factors, which turns device space into content space. I default the field to an identity transform, so any caller that never sets it keeps today's behaviour exactly.

I divide only in the page-format branch, because the fallback already works in the visualization's own output units. I'm using `getScaleX`/`getScaleY` rather than the full transform, which assumes no rotation or shear. A zero scale would divide by zero, so callers probably need to avoid that. The existing `setScalingFactor` looks like a separate concern, but its interaction with the zoom still needs a look. The printing code has to call the new setter before paginating. A test should show that at scale 2 a page holds half the output, and that identity leaves pagination unchanged.